Extensible-attribute lookups in the file-based persistence adapter misbehave. A qualified "application/attribute" id ignores the named application and queries the current one, and the application name loses its last character. Shortcut searches can read the extensible attributes of the wrong file instead of the target's. An XML file with no root StateAgent crashes the loader, and attribute matching crashes when a stored value is null. Named-application lookups should return that application's attributes, shortcut searches should check the target's own file, and the missing-StateAgent and null-value cases should be handled without exceptions.

In the extensible-attribute lookup, `curAppName` is declared as a local in both the "extensible_this_application_attributes" branch and the "application/attribute" branch. Neither value is used afterwards, because the XPath is built with `m_appName`. So a caller asking for another application's attribute always gets the current application's. The slash branch also takes `attrId.substring(0, idx-1)`, which drops the last character of the application name. I'll declare `curAppName` once at the top, defaulting to `m_appName`, and assign it in both branches. The slash branch will use `substring(0, idx)`, and `appPath` will be built from `curAppName`. With the default in place, the this-application and bare-attribute paths keep using `m_appName`. Only the qualified form changes behaviour.

The shortcut search has a subtler problem. When `isShortcutTarget` holds, `matchingAttrs` is replaced with `mergeTargetAttributes(matchingAttrs, retVal.getAttributes())`. The comment says the result carries the shortcut's `obj_fullpath_name`. Later the code reads `retVal.getAttributes().get("obj_fullpath_name")` again to decide which file to open for the extensible-attribute check. If the merge changes or shares the set that `retVal` returns, which seems likely and is worth confirming in `mergeTargetAttributes`, that later read returns the shortcut's path and not the target's. Re-reading `retVal` and hoping it is untouched is fragile. It is more reliable to capture the target's path attribute in a local right before the merge and use that local when building `pathName`. The guard `isShortcutTarget && retVal != null` stays as it is. I should also check that `retVal` cannot reach that point non-null when the capture never ran, or `targetPathAttr` would be null.

Two crash paths need guards. In the state-agent loader, `getChildrenByTagName("StateAgent").item(0)` can be null for a file without a root StateAgent, and the very next line calls `getAttributes()` on it. Returning early treats such a file as having nothing to load. That is the least surprising outcome, and it matches the comment that only the root StateAgent is read. In the attribute-value matching loop, the non-collection branch calls `value.equals(tempObj)` with no null check. Adding `value != null` makes a null stored value simply not match. I'm guarding the comparison rather than changing it, so `equals` semantics stay the same for non-null values.

I'm keeping these fixes narrow on purpose. I could rewrite the attrId parsing or the XPath construction, but the existing branches already compute the right pieces, and they only need to be wired through correctly.

Tests should pin down the following:
- "otherApp/attr" reads `App[@name="otherApp"]` with the full name intact.
- "extensible_this_application_attributes" still reads the current application.
- "a/b/c" still returns null.
- A shortcut search checks extensible attributes against the target's file.
- Loading XML without a StateAgent returns quietly.
- Matching against a null stored value yields no match and raises no exception.